The sector list cells (name, change percent and change speed) still take their number formatting from the older string utility. Formatting for these values is being gathered into another shared helper, and the cells should use it so their numbers are formatted the same way as on the other pages that use it.

Right now BanKuaiZFItemView imports unnamed.StringUtils. Only when the view being filled is zhangsuValueView or zhangfuValueView does it pass the returned text through formatValue with a fresh StringBuffer. The sector name is shown as returned, and an entry whose view was not found has a null key and is skipped. Its parent, BankuaiItemView, does the same for zhangfuValueView alone. I am pointing both classes at the formatValue in StringUtils2, and I am switching WeituoFirstPage's isInteger check to StringUtils2 as well.

In these two views, formatValue is the only thing used from the old class, so I can swap the import outright. In WeituoFirstPage I keep both imports, because it probably still calls other StringUtils members. I am not changing which views get formatted, and I am not changing the null-view guard. A test should check that the zhangfu and zhangsu values come out the same as before for ordinary numbers, and that the sector name reaches its view unchanged.